In the course list, a recycled row can show the wrong cover. A course without a cover URL keeps the image of whatever course used that row before. A cover download that started for an earlier course can also finish late and land on the new one. Each row should show only its own course's cover, or the placeholder.

Right now getView in CoursesListAdapter starts an ImageLoader.get for the cover only when coverUrl is non-empty. It ignores the returned container. When a convertView is reused, nothing touches mCover if the new course has no URL, so the old bitmap stays. The earlier request is also still live, so its listener can set the previous course's image on this row after it is rebound. I'll keep the ImageContainer from get in a new ViewHolder field, mCoverRequest. On every bind I cancel the previous request before loading the new cover, and when there is no URL I explicitly set default_load_image. Cancelling is better than just resetting the image, because a reset alone would still lose to a late response.

The same pattern applies to the circle, comment and images adapters, and probably other adapters that get the same treatment. A Robolectric test should cover both cases. First, a row reused for a URL-less course keeps the placeholder after a second view with the same URL shows the cover has arrived. Second, a row that already shows a cover returns to the placeholder when it is reused.